Recommendation links in event details are broken. The anchor markup is malformed and ignores the help-window popup that is already prepared for it. Rendering a recommendation whose text is missing, empty or only line breaks crashes. Links should open help in the popup, and odd text should render without errors.

When a recommendation has a help URL, the code builds a string `openWin` whose tail is an onclick handler calling `openNewWindow(relHelpUrl, 'helpWindow', 'resizable')`, ending with a closing quote. `urlLink` never uses it. It emits `"<a href=" + url + "\">"`, so the href has no opening quote but does have a stray closing one. The popup handler is built and then thrown away. I'll build the anchor from `openWin` followed by a plain `>`, since `openWin` already carries its own quoting. I still need to check the start of `openWin` to confirm it supplies the href value and its opening quote.

`getHTMLString` has two failure points. A null value goes straight into `escapeHTML` and `StringTokenizer`. A value made only of newlines, or an empty one, leaves `htmlStr` null after the first loop, and `new StringTokenizer(null, "\t")` then throws. I'll return null early for null input, which keeps null meaning null. After the first loop I'll return an empty string when nothing was gathered, so the link concatenation gets usable text rather than the literal "null". Tests should cover null input, an empty string and a string of newlines only, and check that the generated anchor is well formed and carries the onclick.